In PauseMenu's constructor, the resume, next-puzzle and exit-to-main buttons are each built in their own block, and all three are held in a local called `actor`. When you read or debug the menu, you cannot tell which button a given block is wiring up without tracing its text and listener. The locals should get names that say which button they hold, as other screens in the UI code are doing in the same cleanup. Nothing the user sees should change: the same buttons, styles, listeners, cell padding and sizes, and the disabled state on the next button all stay exactly as they are.

The PauseMenu constructor builds three buttons in separate scoped blocks. The first gets the resume text and the shared menuStyle, closes the screen through Helpers.closeScreen, and is added to content with padding, a 350f width and a bottom spacing. The second uses the same style, calls navigator.finishPuzzle(entry), and sets its q0 flag to the negation of enabled before it is added. The third uses exitStyle with its Z field set to 1. Its listener casts game.listener to PromptActions to show the in-app prompt and then shows a new HomeScreen. Every one of these locals is called `actor`. That is legal, because each sits in its own block, but the name only says the value is a scene element, which reads badly next to the other named locals around it.

I'm renaming them to resumeButton, nextButton and exitButton. That matches the label each block draws and the action its listener runs, and it fits the cleanup in CategoryScreen, LevelSelectTable, ResultScreen and HomeScreen, where generic or misleading names become descriptive ones. I could have reused one name such as `button` across the blocks, since the scoping allows it. That would still leave the reader working out which button is which, so distinct names are better. I'm keeping the declared types as they are: the resume local stays the broader h.d.a.r.a.b type, and the other two stay h.d.a.r.a.k.x. Changing the types isn't part of a naming fix, and the resume block doesn't need the narrower type.

The main risk is a reference I forget to update. Each block uses the local in its listener registration, in the content.c0 call, and for the next and exit buttons also in a field assignment (q0 and Z). Any leftover `actor` inside a block would not compile, because that block no longer declares it, so the compiler will catch a missed spot. The anonymous listeners don't capture the local, so those bodies need no change. The `cell` locals keep their names because each is already clear inside its block. Comments stay, except that the resume comment now sits above a clearer name.

No test should need to change, since behaviour is identical. If there is UI coverage for the pause menu, it should still confirm three things: resume closes the screen, the next button's disabled state follows `enabled`, and exit shows the prompt before switching to HomeScreen. Code outside this file probably never refers to these locals, but a quick search for other uses costs little.